The voice room can crash in three situations. The first is when seats are resized before the seat list holds a value. The second is when a room refresh arrives before the current room info has been loaded. The third is when gifts are queued and consumed from different threads at the same time. In each case the seat list, the refresh handling and the gift queue should keep working instead of throwing. A refresh that arrives too early should be ignored, because the room info that follows it carries the same room. These crashes hit users who are just joining a room or are in busy rooms.

In ensureSeatCount, the present code checks whether getSeatsLiveData() is null and then calls setValue on that same null object. It is the wrong check. If the LiveData were null, this would crash right away. If it exists but has no value yet, the check is skipped and list.size() throws. What actually needs guarding is the value, so I'll check the list from getValue() and start with an empty ArrayList when it is null. The method later posts the list, so it's probably fine not to set the LiveData first. I should still check that the rest of the method posts this local list and does not re-read the LiveData.

onRoomRefresh compares the refreshed room id with getCurrentRoomId() and then calls getCurrentRoom().getUserType(). A refresh can arrive before the room info has been stored, and in that case getCurrentRoom() is probably null even though the id matches. I still need to confirm where getCurrentRoomId() gets its value. I'll read getCurrentRoom() once into a local and require it to be non-null. That avoids the crash and keeps the user type and old mode consistent with each other. When the refresh is too early I drop it rather than post it without a user type, because the room info still to come holds the same room. I'll note that in a comment.

giftQueue is a plain ArrayList. The consumer thread reads it every 300 ms, and other threads add to it. The consumer does size(), then get(0), then remove(0), so two separate calls can interleave with writers. Wrapping the list in Collections.synchronizedList makes each call atomic. Taking the head with a single remove(0) also stops the consumer from skipping or duplicating an entry between a get and a remove. The size() check followed by remove(0) is still a check-then-act. That is acceptable only while a single consumer takes from the head, so it's worth confirming that only one consumer thread runs. A blocking queue would be cleaner, but giftQueue is public and other callers probably use List methods, so I'll keep its type. Collections needs an import.

Tests should cover these cases. ensureSeatCount with an empty LiveData should give a list of seatCount entries. onRoomRefresh with a null current room should post nothing and leave the seats alone. Concurrent adds while the consumer drains should lose or duplicate no gift, and a null entry should still stop the consumer.